The data holder class `priorities` has a getter and a setter for each of its public fields, but the accessor names have nothing to do with the fields they touch. For example, `retrieve`/`contact` read and write `colchester`, and `iris`/`skiing` read and write `livesex`. Anyone using the class has to read the code or the class comment to find out which method maps to which field, and mistakes are easy to make. The accessors should follow the usual get/set naming convention for each field, so the class is self-explanatory and works with tools that expect that convention.

Right now `priorities` holds a set of public fields: Strings such as `colchester`, `orchid`, `bilingual`, `bread`, `manicures` and `minors`, and longs such as `evans`, `livesex`, `overland`, `membranes` and `satyavrata`. Each field has one plain accessor pair that returns the field or assigns it. The names are arbitrary words like `pushed`/`fell`, `envelope`/`dong` and `violation`/`downtime`, so the only guides to the mapping are the method bodies and the class comment, which lists a couple of examples. That is the whole problem. The behaviour is fine, but the API can't be read without a lookup table, and anything that binds properties by JavaBean convention won't recognise these methods.

The fix is to rename every pair to `getX`/`setX` after its field: `getColchester`/`setColchester`, `getLivesex`/`setLivesex`, and so on. Bodies and field types stay the same, so the long accessors still take and return `long` and the String ones use `String`. I could instead drop the accessors and rely on the public fields, or rename the fields to match the old method names. Dropping the accessors would break more callers. Renaming the fields would change the field names that serialisation or reflection may already depend on. Renaming only the methods keeps the fields untouched. The class comment also needs rewriting, because its note about unrelated names no longer applies. The part about defaults stays: longs are 0 and Strings null until set.

Every call site of the old method names has to move to the new ones. I still need to search the project for `retrieve`, `contact`, `iris`, `skiing` and the rest, and those are common words, so I have to check which hits actually target this class. If anything finds these methods by name through reflection, it needs a look as well. A test should set each field through its new setter and confirm that the matching getter and the public field return the same value, and that an unset instance gives 0 for the longs and null for the Strings.